The train list screen misbehaves in several ways. A station or seat filter that matches no train shows every train, when it should show none. If the server returns no train data, the screen can crash. When no train type is selected, the train type filters are only built on the first load, so they can go stale after reloading. The previous-day button can turn itself back on even when the travel date is today or earlier. The next-day button ignores a short travel application's end date. With the extra panel open, filtering can lose the sorted list. All of this should be consistent and correct.

When the train list loads, the callback parses `commonBean.getData()` into an `ArrayList<TrainInfo>` and passes it straight to `trainListAdapter.setItems`. It then copies it with `new ArrayList<>(trains)` into `allTrains`. Gson can return null for an empty or null payload, and the copy constructor throws on null. So I default `trains` to an empty list right after parsing. The existing empty-list path then clears `trainCountView`, and the rest of the flow works unchanged. The train type filters are only built when `loadCount == 0`. A later load, such as a date change, keeps the old type list even though the trains differ. I also rebuild them when `selectedTrainType` is null. If nothing is selected, probably nothing is lost by regenerating. If the user has picked a type, I keep the current filters so the selection survives.

The filter logic is the main fix. The current rule is: build the union of the type, station and seat match sets, then intersect with each non-empty set. An empty set is treated as "no constraint". That is right when the user picked nothing in that section. It is wrong when the user picked a station or seat that no train has, because the filter then silently does nothing and every train shows. The empty set alone cannot tell these two cases apart, so I base the decision on what is selected. A small helper, `hasSelectedType`, scans `selectedFilters` for an item whose type matches `SECTION_TYPES[0]` for stations or `SECTION_TYPES[1]` for seats. It returns false when the list is null. The type set keeps its emptiness check, since I am not changing how type selection works. The comment above this logic has to be rewritten to say that a selected station or seat with no match now yields an empty list.

After filtering, the list is sorted, and when `extraPanel` is visible, `sortUnavailableLast` runs. `savedTrains` is probably the snapshot used to restore order when the panel closes. Right now it still holds the pre-filter list. Refreshing it from the adapter's items before `sortUnavailableLast` keeps that restore consistent with the filtered result.

For the previous-day button, the `else if` chain disables it when it is enabled and today is on or after the travel date. The next branch then re-enables it whenever it is disabled, with no date check at all. A disabled button on today's date can flip back on at the next update. I add the opposite condition to that branch, `getYearMonthDay(today) < travelDate`, so the button only becomes enabled when moving back is actually possible. The earlier branch of the chain needs a look to confirm it does not already cover this.

When the apply-for entity arrives, nothing limits forward navigation today. If `CommonUtils.INSTANCE.getTrainEffectDays(applyEntity)` is under 31, I set `maxDate` to `applyEntity.getApplyEndDate()` and call `updateNextDayButton(false)` so the button state updates immediately. I guard against a null `applyEntity`. I still need to check that `updateNextDayButton` compares against `maxDate` the way I expect, and that the end date's format matches what it compares with.

Tests should cover these cases. First, a null payload produces an empty list, a cleared count and no crash. Second, a selected station or seat with no matching train empties the list, while an unselected section leaves it unrestricted. Third, the worked example, with type matches {A,B,C}, station matches {B,C,D} and no seat filter, still yields {B,C}. Fourth, the previous-day button stays disabled on or before today. Fifth, a short application caps the next-day button at its end date. Sixth, filtering with the panel open and then closing it keeps the filtered set.